When the app's process is killed while the camera is open, returning from the camera crashes it. The static `files` field is null at that point. The photo result handler should show the usual "拍照失败" toast and return null, not throw a NullPointerException.

`PhotoUtil.onActivityResult` checks three things: request code 200, `RESULT_OK`, and `files.exists()`. `files` is a static field, probably assigned when the camera intent is launched. If Android kills and recreates the process while the camera app is in the foreground, the static is reset to null. The result still arrives with code 200 and `RESULT_OK`, so the third check dereferences null and the app crashes. I add a `files != null` check before `exists()`. Short-circuit evaluation then sends this case to the existing else branch, which toasts "拍照失败" and returns null. Every caller already handles that outcome, so nothing else needs to change.

Recovering the path, for example by saving it in instance state, would avoid losing the photo. That needs changes in the calling activities, though, and this fix only removes the crash. A test should set `files` to null and call with 200 and `RESULT_OK`. It should expect a null return and no exception. The normal path with an existing file should still return that file.